Searching for pick-up points by address always returns every point type, so users cannot narrow results to the kinds of points they want. The type filter sheet needs its selection honoured. A new address search, or a re-search when the filter changes, should return only the chosen types; no selection means all types.

Today `searchByAddress` in `PickUpPointSearchViewModel` takes a country code, an address and the carried IDs. It wraps them in a `SearchModel` and hands that to `searchWithModel`. There is no way to pass the point types, so the activity cannot forward what the filter sheet picked, and the interactor cannot send it on in its request. I am adding a `filters: List<PickUpPointType>` parameter that defaults to an empty list and passing it into the model's `filters` field. The model gives that field the same empty default, and an empty list means "no filter, all types". The default keeps existing callers compiling unchanged and keeps their behaviour as it is now.

I could have added a separate method for filtered searches. Threading the list through the one path is simpler, and it keeps tracking and error handling in a single place. Elsewhere, the activity keeps the last selection, sends it with every query, and searches again when the sheet returns a result. The interactor forwards the list in its request. A test should check that the filters given, and the empty default, reach the `SearchModel` that is passed to the use case.